The crash report sender, along with many other classes across the app, is full of statements that read the shared `AppFlags.flag` into a local variable that is never used. They do nothing and look like they matter, which confuses readers and brings in an unused `AtomicBoolean` import. These reads should go so the code says only what it does, with no change in behaviour.

In `FileCrashReportSender`, `AppFlags.flag` is copied into a local `AtomicBoolean` in four places. This happens when the old crash file cannot be deleted, in the catch for that cleanup, in the `JSONException` handler, and just before `ApiHttpClient.BASE_URL` is read. None of those locals is ever used, and reading a static field this way has no visible effect. The guarding `if` and the `catch` bodies still run exactly as before. The delete failure simply ends up with an empty body, and the catch keeps its unused `StringBuilder` expression, which I leave as is. Once these lines are gone, the `java.util.concurrent.atomic.AtomicBoolean` import in this file is unused and has to go as well.

The same dead pattern appears in many other classes, for example `SignalGate`, `LoginCallback`, `MuInstance` and `DeviceManageActivity`. I will remove it there too, along with any imports that become unused. One case is `DeviceManageActivity`, which also loses its `AppFlags` import. I keep the empty `if` rather than restructuring it, so the scope stays small and clearly free of behaviour changes. `AppFlags` itself probably still needs a look to see whether anything else reads the flag. A test can only pin down that behaviour is unchanged: the crash file is still cleared, the JSON is redacted, and the upload path still runs.